The recharge test opens the offers screen directly with a hand-built intent carrying the device id. That skips the path a user actually takes: from Home into settings, then the recharge list, then a device. So a break anywhere along that route goes unnoticed. It also never checks that each offer shows its unit, so a grid cell reading "12" with no "month(s)" beside it still passes. The test should reach the offers the way a user does, and confirm that the 12-month offer displays its unit. It should also drive the buttons the way a user would tap them.

Right now the test binds device "d1" with five days left, logs in, and builds an Intent for RechargeActivity with a "udid" extra. It runs that through Robolectric.buildActivity(...).setup(), waits for the recharge_gvDate grid to fill with four cells, and clicks the fourth cell. Then it presses recharge_btnEnter with a raw performClick and follows into PaymentActivity. There it checks the pid of 4 and the amount of 100. It then tries Alipay and WeChat Pay, again with raw performClick on payment_layoutZhifubao and payment_layoutWeixin. In both cases it expects the device's expiry to stay unchanged.

The gap is how the test gets to the screen. Starting RechargeActivity by hand means the test supplies the "udid" extra itself. It never proves that the settings entry, the recharge device list, or the item click on that list open the offers with the right device. Those are the pieces a user goes through to reach the offers. The grid check is also thin: it waits for four children but never looks inside a cell. The tv_month label could be hidden or empty and the test would still pass, even though that label is what tells a user that "12" means months.

My plan is to start from HomeActivity through TestScreens.open and tap the settings entry by its string, home_entry_settings. Next I follow into SettingActivity and click setting_recharge. Then I follow into RechargeListActivity, take its setting_recharge_list ListView, and click the first row. Only the single bound device exists, so position 0 should be "d1". After that I follow into RechargeActivity. I considered keeping the direct launch and adding a separate navigation test. But that duplicates setup and still leaves this flow proving nothing about how the udid arrives, so one end-to-end walk is better. I still need to check that TestScreens has open, tapEntry, click and follow with the shapes I am using. If it does not, those helpers need adding.

For the unit, I wait until the grid has its four cells as before. Then I read the fourth cell's tv_month and assert it isShown. I join device_gridview_tvType and tv_month with a space and expect "12 month(s)". Checking isShown catches a label that exists but has been set invisible. Comparing the joined text also catches a unit string that is wrong or missing. One edge case is that getChildAt(3) only works while all four cells are laid out at once. The existing wait on getChildCount() == 4 already covers that.

I also want to switch the Enter and the two payment taps to TestScreens.click, so every tap in the flow goes through one helper. If that helper checks that the view is visible and enabled before clicking, the test then fails on a hidden button. A raw performClick would fire anyway. I need to confirm that this is actually what the helper does.

The rest should stay as it is. That covers the pid and amount assertions, the wait for the device_payment_failure toast after Alipay, and the expiry check with its tolerance of 5. It also covers setting WeChat as installed, resetting the toast, awaiting the start, and checking that the next started activity is WXPayEntryActivity. I will update the class comment to say the flow now begins from Home's settings and that each offer carries its unit. Finally, I import assertTrue, ListView, TextView, HomeActivity, RechargeListActivity and SettingActivity.